When loading a list fails on the body-check reading screen and several related screens, the "Loading" progress dialog never goes away and the user is stuck behind it. Failed loads should close the dialog. Tapping the empty-list placeholder on the reading screen should also lead the user somewhere useful, namely the shop, instead of doing nothing.

In BodyCheckReadActivity, loadRecords shows a progress dialog and hands an SFResonseListener to SFAccessQueue for call 2087. The only callback it overrides is onSuccess, and the comment there says the dialog is removed only in that path. So when the request fails, nothing calls DialogUtil.removeDialog and the spinner stays on screen. BodyCheckSchemeActivity, BodyCheckArchiveActivity, AssessmentDataActivity, DocViewActivity and DocListActivity have the same gap, so each one gets an onFailure that removes its dialog. In DocListActivity that means adding the call after super.onFailure. I'm closing the dialog in each listener's onFailure rather than relying on some shared teardown, because the listener is where each screen already owns its dialog. I'll update the comment to match.

The empty view lLayoutempty gets the activity's existing clickListener. I expect that listener to open YouZhanWebViewActivity with Constant.WXMall, but I still need to check it handles this view's id. The test should click the empty view and check the started intent. Then, with the backend stopped, it should open the read, scheme and archive screens and confirm the latest dialog is no longer showing.